The app's helper functions are split between two classes, AppUtils and AppUtils2, with AppUtils extending AppUtils2. It is hard to tell where a helper lives and which name to call. All helpers should live in one utility class, AppUtils, so there is a single obvious place to look.

Today AppUtils is a thin subclass of AppUtils2. The device, network and text helpers such as getDeviceUuid, md5, stripHtml and splitText sit in the parent, so callers name AppUtils2 directly. In this class, setFullVersion and the full-version lookup build their stored "fv" value from AppUtils2.getDeviceUuid. I am folding those helpers into AppUtils itself and dropping the inheritance.

I could keep AppUtils2 as a deprecated alias, but that keeps the split alive. Pointing every caller at AppUtils is cleaner: LoginTask, DatabaseHelper, SpeechUnit, Question and this class. AppUtils2 can then probably be removed, though I still need to check for other references.

The moved helpers must behave exactly as before. If getDeviceUuid or md5 returned anything different, values already saved in preferences or used as media file names would stop matching. Tests should confirm that getDeviceUuid, md5 and stripHtml give the same outputs as before the move.